The payment dialog for group coupons, and several other bottom-sheet dialogs built on DialogPlus, look up their views and close themselves through calls named e(...) and d(). Nobody can tell from those names what the calls do, so the dialog code is hard to read and review. Whoever changes these dialogs has to check elsewhere what each call means. I want the dialog code to use the plainly named DialogPlus methods for finding a child view and for dismissing. Behaviour must stay exactly as it is now.

In PayGroupDialog, the constructor gets the DialogPlus from mBottomDialog and calls dialog.e(id) to fetch the RecyclerView, the total-price TextView, the pay button, the WeChat and Alipay rows, and the close view. It casts each result except the close view to the widget type it expects. The public dismiss() method calls mBottomDialog.getDialog().d(). The code runs, but e and d give no sign of what they do. A reader only learns that e returns a child view from the casts and the ids. The close handler's comment already says the listener "must call dismiss() itself", so the code talks about dismissing while calling something named d.

The fix is to call DialogPlus's findViewById and dismiss in place of e and d. They should do the same work: return the child view for an id, and close the dialog. I keep every cast, id and surrounding statement as it is. The price formatting, the span indices, the default pay selection that must match mPayType, and the close-only-notifies contract all stay unchanged, so the only thing that changes is which method is named. Wrapping e and d in local helpers with good names would also make the code readable, but it would leave the unclear names in place and add a layer every dialog would have to copy, so I call the named methods directly.

The same pattern exists in other dialogs. BusPickDialog, CitypoolTimeDialog, StartTimePickDialog and CityCarpoolFeeDialog all call getDialog().e(...) and getDialog().d(), and I change them the same way so the codebase is consistent. Other files still need a search for leftover e( or d() calls on a DialogPlus. Other short names, such as the WheelView listener calls and the builder chain (.c, .i, .a), are a separate matter and I leave them alone here.

The edge cases match the current ones. A missing id would give null and then a failure at the method call, just as it does now, and the lookups still happen after the dialog is built. A test should build the payment dialog with some GroupCouponEvent entries and check four things: the total and button text show the summed price divided by 100, WeChat starts out selected, tapping close calls the listener without closing the dialog, and calling dismiss() closes it.